When KakaoTalk opens a shared camp, it uses a kakao<app key>:// link, and that link never reaches the splash screen. The merged manifest keeps placeholders such as ${kakao_app_key} unfilled, so the intent filter matches nothing. The app key already exists once, as a string resource. The manifest should take its value from there, so the key is not written out again.

The build today merges the app and library manifests with mergeManifests. Before it writes the merged file, it replaces only ${applicationId} with the app package. Any other ${name} placeholder passes through unchanged. So the splash activity's VIEW filter for the kakao scheme ends up with a literal placeholder in it, and the link KakaoTalk sends cannot resolve. The key is already defined as the string kakao_app_key. Copying it into the manifest by hand would make two places to keep in step. Instead, after the merge, I'll read every values XML under the app's res directory and fill each remaining ${word} in the manifest with the matching <string name="...">text</string>.

A plain regex is enough for this. If a placeholder has no matching string, the build should fail loudly rather than emit a broken filter. I need Matcher.quoteReplacement because a value can contain $ or \. Strings with markup inside them won't match, which is fine for a key. For tests, the share intent's appkey query should equal R.string.kakao_app_key. A VIEW intent for kakao<key>://kakaolink, with no class named, should resolve to SplashActivity and carry the content id through to home.